Across the app, view visibility is set and tested with bare numbers 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility code should say plainly which state it means, without magic numbers.

In TopicDynamicListFragment, after dynamicAdapter.resetList(items), the code picks visibility for ll_empty and rv_dynamic from dynamicAdapter.getItemCount() > 0. It stores them in local ints as the literals 8 and 0. A comment sits above them to decode that 8 means GONE and 0 means VISIBLE. The behaviour is right: the empty hint shows only when there are no items, and the list is hidden then. The intent, though, hangs on that note. I'll use View.GONE and View.VISIBLE in place of the literals and shorten the comment to the part about behaviour. The branch structure and the locals stay as they are.

The constants have the same values as before, so nothing changes at runtime. A test can still check that with zero items ll_empty is VISIBLE and rv_dynamic is GONE, and that with items the two are swapped. I need to confirm that android.view.View is imported in this file, because some sibling files need the import added. The same replacement applies to the other listeners, adapters and activities that use these literals.